When the landscape menu closes, the pages opened under its tabs stay attached to its child fragment manager. Closing the menu should tear down every tab's child fragment, so that stale pages do not pile up and a reopened menu starts clean.

The landscape menu container holds an NBFragmentTabHost. Switching tabs with setCurrentTabByIndex attaches one child fragment per visited tab to the menu's childFragmentManager. Visiting indexes 0, 1 and 2 should therefore leave three fragments there. The close path, recyclerData, probably releases data or listeners but does not remove those fragments. They outlive the menu, and they can show up again or hold resources the next time the menu opens. The right fix is for recyclerData itself to remove every child fragment the tab host created. Hiding them or relying on the host's own detach is not enough, because detached fragments still stay in the manager. I still need to check how the tab host tracks its fragments and whether the removal has to commit at once.

The existing test already opens the menu, hides the tabs for a child page, and brings them back on event 20001. I will extend that test. It should switch to tabs 1 and 2, idle, and assert that the child fragment manager holds exactly 3 fragments. It should then call recyclerData and assert that the list is empty right away, with no idling in between. That pins down a synchronous teardown.